The native ad binding code reads headline, body, call-to-action and icon through single-letter accessors (`d()`, `b()`, `c()`, `e().a()`). These do not say which field each returns. Callers should use the ad's named accessors instead, so it is obvious which text goes into which view.

Today `NativeAdViews` fills four views from the ad. The headline view gets `ad.d()`, the body view `ad.b()` and the call-to-action button `ad.c()`. The icon comes from `ad.e().a()`, guarded by a null check on `ad.e()`. `VideoAdapter` uses the same calls, wrapping the icon in a try/catch that hides the icon view on failure. Nothing in those names shows that `d()` is the headline rather than the body, so a swap would be easy to miss. I will switch every call site to `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. I will keep the null check and the try/catch exactly as they are, so a missing icon still leaves the rest of the ad visible.

The tests read the ad the same way, so `AdManagersTest` has to move too. There, the unclearly named `l5.d_2` load-failure switch becomes `AdLoader.failLoads`. The tests should pin down four things:
- the sample ad's headline "Sample ad", body and "Open" call-to-action;
- a non-null icon drawable;
- a null headline after `reset()`;
- the Google-to-Facebook fallback chains, driven by `failLoads`.

Other callers probably exist and still need a look.